The text size dialog in the reading screen keeps its working value in a field named just "a", which tells a reader nothing. Give it a name that says it holds the text size, so the plus and minus handlers read clearly. Behaviour must stay exactly the same.

The field "a" starts at 20. Both the plus and minus click handlers in the text size dialog use it the same way. Each one first reloads it from write.getSize(), then adds or subtracts 2. It then passes the result to write.setSize and tex.setTextSize. The comment above the field already calls it the working text size shared by both buttons, so only the name is behind. I'll rename it to "size". That matches the getSize/setSize pair it shuttles between, and I'll update every use in the two handlers.

I considered making it a local in each handler, since each click overwrites it from write anyway. But the comment documents it as a shared field, so I'll keep the field and its initial value and only rename it. Nothing outside these handlers should touch it, but a quick search for other uses is worth doing. This is part of a wider naming cleanup: sonArray becomes jsonArray, Profile.ur becomes url, and v4 becomes keyboard. A test only needs to confirm that plus and minus still move the stored and displayed size by 2.